The cash count should be testable the way a cashier actually enters it: a typed amount like "12 500 F" in the French interface. The count must book an adjustment, then a closing, and confirm the gap in French. Today's coverage skips the entry step and the confirmation.

The current test builds a `CashCountCheckpoint` by hand and runs it in a transaction. It passes a ready-made gap of -500, a closing of 49500 and a fixed time of `D * DAY`. Only the booking order is exercised. The path a user takes is never checked: turning the typed search query into an amount, choosing the language, and showing the confirmation message. A bug in parsing or messaging would go unnoticed. So I want the test to set `vm` to non-English and the query to "12 500 F", then invoke the action the screen uses.

Assertions against that path should pin down several things. The space thousands separator and the trailing "F" must parse to 12500. The adjustment comes first, and the closing follows at exactly the adjustment's time plus one. I compare the times relative to each other rather than to `D * DAY`, because the action probably stamps the current time. The adjustment and the closing both equal 12500, which probably reflects a zero opening balance in this fixture; I should confirm that. The message must start with "Écart de ". The number helpers are moving to a shared `common` package, so importers such as the loans code need their imports updated.